The app cannot show order statistics yet. We need it to load the total number of orders, plus the shipped and received ticket counts per province, or per city once a province is picked. This lets users see order volume by region.

The Retrofit interface ApiService already wraps form-encoded POST endpoints such as getDeviceLocation. Each one takes the token plus filter fields and returns Call<ApiResponse<T>>. Nothing calls the backend's getOrderList endpoint yet, so the statistics screen has no data source. I'll add one more method in the same style: @FormUrlEncoded, @POST("getOrderList"), with token, province and city fields. It returns ApiResponse of a new OrderItem entity that holds num and a list of Order rows. Each row carries a province name, send_num and receiving_num. I'm keeping this as a plain interface method rather than adding a separate service, to match the existing pattern.

One edge case is a response with no province chosen versus one with a province chosen. In the second case the server puts city names in the province field, so the UI has to relabel it. I still need to check how an empty province or city gets sent. A test should confirm that both shapes deserialize and that the form fields are named exactly token, province and city.